The calendar header binding exposes nothing but its root FrameLayout, as if the layout had no children. Screens that use it cannot reach the month title text or the legend row without falling back to manual view lookups by ID. That is repetitive and unchecked, so a missing or renamed view only fails later as a null. The binding should give typed, non-null access to the header's month text and legend layout. If either view is missing when binding, it should fail at once with a message naming the missing ID.

Right now CalendarHeaderBinding holds only the FrameLayout root. Its bind method checks that rootView is non-null, casts it, and returns, so the doc comment's claim that the layout has no children is what the class actually does. The header layout probably has a month TextView and a LinearLayout for the legend, so callers have to call findViewById themselves. I want two public final, @NonNull fields, tvHeaderMonth (TextView) and legendLayout (LinearLayout). The constructor will take them, and the doc comment will stop saying the root is all it holds.

For bind I'll follow the same shape I'm giving CalendarDayBinding, FreqTitleBinding, HighLightBinding and SwipeBinding. A labelled block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Writing the id before each lookup is what makes the message name the first absent view. Lookups run in field order, so if both views are missing the message names tvHeaderMonth. The explicit rootView null check goes away. A null root now fails at the getResources call after the first lookup returns null, rather than with a "rootView" message, which is acceptable given the @NonNull contract. The R.id.tvHeaderMonth and R.id.legendLayout identifiers must exist in the layout XML, which still needs a look, and the imports for TextView, LinearLayout and ViewBindings have to be added.

Tests should cover three cases. With both children present, bind returns a binding whose fields are the matching views. With tvHeaderMonth absent, the message names that ID. With only legendLayout absent, the message names legendLayout.